When temporary events are committed into the main event file, any event saved to the temp file while the commit is running is lost. The copy runs first and the temp file is deleted afterwards. Events saved during that gap must be carried over, never silently dropped.

Right now commitTempEvents calls copyTempEvents, passing the inverted clearTempOnly flag. Only after that does it set useTempFile to false and delete tempEventsFile. Nothing holds these steps together. Another thread saving an event while useTempFile is still true can append to the temp file after the copy has read it, and the delete then throws that event away. The existing comment even admits this. The fix is to hold writeLock across the copy, the flag change and the delete, so a writer either finishes before the copy or sees useTempFile false and goes to the main file. This relies on the save path taking the same writeLock before it checks useTempFile, which I still need to confirm. If it does not, the lock does nothing. I also need to check that copyTempEvents does not try to take a lock that would deadlock against this one.

I prefer one larger critical section to locking inside copyTempEvents, because the gap sits between the copy and the delete, not inside the copy. The cost is that saves block for the whole copy. That seems acceptable for a commit that should be rare. A test should run concurrent saves while commitTempEvents executes, with both values of clearTempOnly. It should assert that every saved event ends up in the main file and that the temp file is gone afterwards.